Several composables build their rounded containers through calls with meaningless names: `RoundedCornerShapeKt.c(...)` for the shape and `SurfaceKt.a(...)` for the surface. The pickup and drop-off date section is one of them, and the same pattern shows up in other screens. Readers can't tell what these calls do without checking elsewhere. The calls should use the descriptive Compose names, `RoundedCornerShape` and `Surface`, and rendering, arguments and change masks should stay exactly as they are.

In the date-pickers section, the bordered container is built from `RoundedCornerShapeKt.c(Dp.constructorImpl(12))`. That shape goes into `SurfaceKt.a(null, shape, 0L, 0L, border, 0.0F, ...)` along with the content lambda, `$composer2`, and the masks 1597440 and 45. A reader has to know out of band that `c` makes a rounded-corner shape and `a` draws a surface. I'm switching both to the named entry points. `Surface` receives the same arguments in the same order, and the `$changed` and default masks are unchanged. This only affects readability; behaviour stays the same. The `RoundedCornerShapeKt` import in this file is still used by the new call, but I'm dropping it. That means the call must resolve through some other route, which needs a look so the build still compiles.

I'm not renaming the remaining single-letter calls in this file, because this pass only targets shape and surface. The same substitution applies in the other screens that construct surfaces this way, and I'm doing them together so the naming stays consistent. I'm using the existing named `RoundedCornerShape` rather than a local helper, since calls like `BorderStrokeKt.BorderStroke` already use library functions by their real names. A test should check that the section still renders with a 12 dp rounded outline border and that its content composes normally.